Image loading in the async loader leaks network streams. Each time an image is fetched, the connection's input stream stays open, whether decoding succeeds or an exception is thrown. Over many loads this wastes sockets and memory. Streams should always be released once a load finishes.

In getImage, the InputStream comes from url.openConnection().getInputStream() and is declared inside the try block. Nothing in the visible code closes it. On success the method just returns the drawable, and on failure the catch returns null, so the stream is abandoned either way. Any close inside the GIF buffering branch still needs a look, but nothing guarantees it on every path.

I move the declaration of is above the try, initialised to null, so a finally block can reach it. There the stream is closed if it is non-null, and any IOException from close is swallowed, since a failed close should not change the result. Using try-with-resources would be tidier, but it may not be available at this project's Java/Android level, so I use an explicit finally. The early return null in the catch still runs the finally, so failed loads release the stream too. IOException probably needs an import unless it is already present. A test should check that the stream is closed after a successful load, after a failing decode, and when opening the connection throws, in which case is stays null.